Several activities have small naming problems: the `onLoaderReset` parameter is misspelled "laoder", and some locals have vague names such as `flag`, `tmp` and `menu`. These make the code harder to read and search. The names should be clear, with no change in behaviour.

In this video activity, the loader callback's `onLoaderReset` takes a parameter spelled "laoder". The same typo appears in several other activities, so it is worth fixing everywhere at once. The mp4 selection loop uses a boxed `Boolean flag`. The loop splits each URL on "/" and, when there are at least 8 parts and `parts[7]` equals "720x720", sets `mVideoURL` and sets the flag. If no URL matches, it falls back to `mp4UrlList.get(0)`. I want the flag to say what it tracks, so it becomes `found720x720`, and it should be a primitive `boolean` because it never needs to be null.

The loop logic itself stays as it is. When several URLs match, the last match still wins, and the fallback condition is unchanged. Renaming a lambda or anonymous-class parameter cannot affect callers, and these locals are confined to the blocks that declare them. A compile plus the existing behaviour are enough to check. A test, if one is wanted, should pin down that a 720x720 URL is chosen and that otherwise the first URL is used.